The splash screen no longer fits the rest of the app. It checks for updates at a fixed server address written into the screen itself, so pointing a build at another server means editing this screen, and it can drift from the server the rest of the app uses. It also extends a base activity from an old package, and its overrides and component wiring use names that the shared base activity, the splash view contract and the splash component no longer declare, so it does not build. The splash screen should compile again and take its server from the app's shared configuration.

Today SplashActivity builds its update check from a literal URL, a fixed IP and port followed by "/android/update.json", and fetches it with OkHttp inside an Observable. Other places that talk to the backend import the shared configuration, so this check can point somewhere different from everything else. The app configuration class, which other screens such as CollectCardInfoNewActivity and the top-up activities import, is where the server address belongs, so I'll build the URL as GlobalConfiguration.serverUrl() plus the "/android/update.json" path. I keep the path unchanged. Whether serverUrl() returns a value with or without a trailing slash still needs a look, because a doubled or missing slash would break the request.

The other half is a compile problem. The activity imports BaseMvpActivity from a bare "base" package, but the base class now lives under com.ixririo.shop.app.base, next to BaseApp, and the other activities already import it from there. The overrides have to match that class: the component hook becomes setupActivityComponent and the layout hook becomes initLayout. I keep their bodies as they are. initLayout still inflates SplashBinding, sets the content view and returns R.layout.splash.

The splash contract callbacks also follow the view interface. onMemberVerified becomes onVerifyResult and onAdvertisingLoaded becomes showAdvertising. Their logic stays the same: the null checks on the verify bean and its access, the "UserInfo" preferences write, and the advertising handling. On the SplashComponent builder, the module setter is now module(...) instead of splashModule(...). It still takes new SplashModule(this) and still calls inject(this). I could add wrapper methods under the old names, but the interfaces no longer declare them, so keeping them would only leave dead code. The presenter, which calls these view methods, probably needs the same renames, and I'll check it.

To test, the project has to build with these overrides, so a rename that doesn't match the base class fails the build. A test should check that the update check asks for the configured server with "/android/update.json" appended, and no longer uses the fixed address. The splash flow should still store the token when verification succeeds, and still show the banners when the advertising list is not null.